Removing a next-up entry from the Continue Watching row on the home screen does not hold. The stored progress for that episode is deleted, but the title's next-up suggestion comes back. Once a user removes a next-up entry, it should stay out of the row, the same way other dismissed next-up suggestions are kept out. Otherwise the removal looks broken and the row fills with suggestions the user has already turned down.

Today `OnRemoveContinueWatching` in `HomeViewModel.onEvent` only calls `progress.localDao.removeWhere`. For a next-up entry it drops the matching season and episode, and for other entries it drops every record of the content. A next-up entry is derived from its seed, though, not from a stored record. Deleting progress therefore probably leaves the suggestion free to reappear when the row recomputes. The row already skips next-up entries whose seed key is in the Trakt settings' dismissed set, `dismissedNextUpKey`. The fix that fits is to add the seed's key to that set on removal. Inventing a separate exclusion mechanism would duplicate it. To get the seed I look up the `NextUpEntry` in `_uiState.value.continueWatchingItems` by contentId, season and episode, and only when `event.isNextUp` is set. The key must match the stored format exactly ("tt1_s2e5", or "tt1" without a seed season), so `dismissedKey` moves out of `SourceOption` to a top-level internal function I can reuse. I add the `edit` import.

There are edge cases. `traktSettingsDataStore` may not be initialized, so I guard with `isInitialized`. If the entry is no longer in the UI state, nothing is recorded and only the progress removal runs. Appending to the existing set with `orEmpty()` keeps earlier dismissals. The test should remove the next-up entry for tt77 season 1 episode 3 and wait until the row is empty, which shows that the dismissal sticks.